When the gene list response from the server fails to parse or processing throws partway through, the caller's callback is never invoked. Whoever waits on the result hangs with no answer. Any exception should be reported to the callback as a failure, and the callback should never fire twice for one response.

Right now onConnectionRecieveData builds a JSONObject from the response and reads "code". It calls callback.onResult(false) for a nonzero code, onResult(true) when localVersion equals version, and onResult(true) after caching. All of that sits in one try block. The catch only logs through Log.printErrStackTrace and printStackTrace. Malformed JSON, a null localVersion, or an exception from the caching code therefore drops the callback silently, and the caller never hears back.

Calling onResult(false) in the catch is the natural fix, but a callback can throw after it has already been told something. For example, the success path's onResult(true) might throw. Reporting false afterwards would give the caller contradictory double results. So I keep a local "delivered" flag, set it just before each onResult call, and report failure from the catch only when nothing has gone out yet. A test should cover malformed JSON producing exactly one onResult(false), and a callback that throws inside onResult(true) being called only once.